The game screen's activity has picked up clutter that makes it harder to read and change. There is a timing field whose only use is a subtraction whose result nobody reads. Loop indexes are copied into extra variables for no reason. A boolean setting is read through a roundabout ternary. A helper builds its result in throwaway variables, and an audio guard repeats a check the playback method already does. I want this tidied so the code reads plainly, while tile loading, reveal animations, word audio, sound settings and level-name lookup all behave exactly as they do now.

Right now the activity keeps a static `countTime` that is never set anywhere I can point to. Its only reader is `openEndingGame`, which computes `elapsedTime` from it and then ignores the result before calling `EndGame()`. That is dead state. Because it is static, it also suggests that timing carries across activity instances, which misleads anyone reading it. I'll delete the field and the unused local together. Before that I should search the project to confirm nothing else touches `countTime`.

In the tile-loading loop, `int index = i` is only an alias, and `lstQuest.get(index)` plus `setFileName(lstQuest.get(index))` can use `i` directly. The two animator listeners each copy `index` into a `final int indexTemp` field and then use only that copy in `onAnimationStart` or `onAnimationEnd`. An anonymous class can capture `index` directly as long as it is final or effectively final in the enclosing scope, so the copy adds nothing. Once the loop alias is gone, I need to check that the `index` each listener now refers to is the variable it used to copy. It must not be reassigned after the listener is built, or the compiler will reject the capture. The listener near the reveal code and the one further down are in separate blocks, so I'll check each one's declaration of `index`.

The audio branch has `else if (!isAudioPlaying)` before `playFileName(...)`. `playFileName` already releases any existing `player` and then plays only `if (!isAudioPlaying)`, so the outer test repeats the inner one. I'll turn it into a plain `else`. The remaining difference is that `playFileName` releases a non-null `player` first. The preceding branch probably handles the non-null player case, which would make the two equivalent. I'll confirm that branch's condition before relying on it. I'll also change `isAudioPlaying == false` to `!isAudioPlaying` inside `playFileName`.

The settings read `isSoundBg = Constant.getKeyBoolean(...) ? false : true`, which is simply the negation of the call. I'll write it as `!Constant.getKeyBoolean(this, "is_swBgMusic")`, matching the `isSoundEffect` line right above it and the comment that the stored keys mean "switched off". `getMediaPlayer` declares a variable, assigns it and returns it, so it can return `new MediaPlayer()` directly.

In `getNameLevel`, the `result` variable starts at "", is set only just before an immediate return, and is otherwise returned unchanged. I'll return the cleaned string directly from the match, using the same replace and trim chain in the same order. The fall-through after the loop and the empty catch will return a literal "". That keeps the documented contract: "" when no folder matches or when listing throws.

I could go further, for example by restructuring the animator listeners or the level scan. I'm holding back on purpose, because the point is a change a reviewer can check line by line for equivalence. Tests should pin down the behaviour that must not move. `getNameLevel` should return the same stripped name for a matching level and "" for a missing level and for a listing failure. The sound-background flag should be false when the stored key is true and true when it is false. When a level loads, every tile should get its own `lstQuest` filename, each animation should set its own slot in `flags`, and the word audio should still start on a fresh question while nothing is playing.